When a requested secret arrives, the receiver builds a string from the intent in a local variable called receivedlog that is never logged or used. This dead local clutters the secret-handling branch and costs a needless intent-to-string conversion. It should go, and how the secret is stored should not change.

In MessengerReceiver, the branch that accepts a secret does three things. It checks that the action is requestSecret, that the extras hold the secret key, that broadcastId matches the stored SECRET_REQUEST_ID and that WAITING_FOR_SECRET is set. It then builds receivedlog from intent.toString() and calls storeSecret with the extra. Nothing reads receivedlog. It looks like a leftover from a logging call that was dropped. Deleting the declaration is the whole fix. Keeping it and wiring it into a logger would mean choosing a log level and deciding whether this message belongs in logs at all, and I don't want to take that on here.

The condition, the storeSecret call and the checkhash branch that follows stay exactly as they are. BroadcastRequest.send has a similar unused string. In that class I'm only renaming the local from str to logMsg, so it still isn't passed anywhere. No test should be needed beyond confirming that a matching requestSecret broadcast still reaches storeSecret.